The job list and comment list screens load data through an initData method that takes a bare 0 or 1 to mean "append the next page" or "pull to refresh from page 1". Callers, switch cases and comments all repeat these magic numbers, so you have to remember which is which, and swapping them would silently break paging. I want the two modes to have readable names that both screens share. Paging behaviour must stay exactly as it is today.

In JobListActivity, initData(int mode) treats 1 as a pull. It increments pullCount and resets page to 1, and on success it clears dataBeanList before filling it. It treats 0 as a load more. That response is dropped when requestPull no longer equals pullCount, an empty page marks the end, and otherwise the page is appended. On failure, loading is cleared only for a load more. The load-more trigger calls initData(0) and updataRecycle calls initData(1). CommentListActivity follows the same convention with its method parameter, its refresh and load-more listeners, the tab click handler, and the comment in onCreate that mentions the first initData(1). Nothing in the code stops someone passing the wrong number, and the only record of what each value means is in comments.

I'll add named int constants for the two modes and use them everywhere the literals appear today: calls, if checks, switch cases and the comments that mention them. I'm keeping an int instead of switching to an enum, a boolean, or splitting each method into two. That keeps the existing switch blocks and the final lambda parameter as they are, and makes the change purely a rename with no behaviour change. The constants must be compile-time static final values so they can still be used as case labels. They should keep the values 1 and 0 so the meaning cannot shift. Both screens need to see the same definitions, so I still need to check the best shared place for them, probably the common base activity.

A test should pin down that nothing changes. A pull resets page to 1 and replaces the list. A load more appends. A load more that answers after a newer pull is discarded and clears loading. An empty load-more page ends paging. A non-1 status leaves page and the list untouched.